The static bridge methods in SDKBridge take parameters with vague or misleading names. downloadApk takes a bare "string", and the invoke family uses "ns" and "method" even though they are just forwarded as a key, an argument and a type to SDKManager. Please give these parameters meaningful names that match what SDKManager expects, so callers and maintainers can read the bridge without guessing. Behaviour must not change.

SDKBridge is a thin static facade. Each method forwards its arguments unchanged to SDKManager.getInstance(). downloadApk(String string, int callback) says nothing about what the string holds, and it is probably a serialized parameter payload, so I'll call it params. invoke(ns, method, callback) becomes invoke(key, arg, callback) and canInvoke(ns) becomes canInvoke(key). invokeBySdk(ns, method, params, callback) becomes (type, key, arg, callback) and canInvokeBySdk(ns, method) becomes (type, key). That is a guess at SDKManager's own naming, and I still need to check its signatures so the names line up position by position. The method names, argument order and types all stay the same.

Java parameter names are not part of the call site. Any native or script-side code that calls these statics by name and signature should be unaffected, but I'll confirm nothing resolves them through reflection that reads parameter names. This is part of a wider naming cleanup alongside BuglyAgent, DeviceInfo, ApkDownloader and WxPlugin. There is no logic to test. Compiling the project and running an existing smoke path through invoke and downloadApk is enough to show the forwarding still works.